The canary health checks in CanaryTargets still read the HTTP status from a response field name that ServiceHttpResponse no longer uses. The player and media probes need to read the status under its current name, so the checks build again and keep classifying responses correctly.

CanaryTargets fetches the player endpoint and later a media URI through action.fetch, casting the result to ServiceHttpResponse. It then checks statusCode. For the player call, anything other than 200 returns an unconfirmed outcome with "network_unconfirmed". For the media call, anything outside 200 or 206 returns "media_unconfirmed". The response type now exposes the code as status, so these reads have to follow that name. Similar renaming of field names appears in the surrounding files, so this is probably part of one pass aligning callers with the names the types now carry.

The fix is only the field name. The 200 check, the 200/206 set and the unconfirmed pairs stay exactly as they are. I considered keeping statusCode as an alias on the response type, but matching the current name avoids two names for one value. Other readers of ServiceHttpResponse probably still need a look. A test should pin down that a non-200 player response gives network_unconfirmed, and that a 206 media response passes the status gate.